The policy DAO implementations use field and constructor-parameter names like `__db`, `__insertionAdapterOfVaultPolicy` and `__preparedStmtOfDeleteAll`. The double-underscore prefix is unusual for Java, and the long names are awkward to read. In at least one class the insertion adapter's name does not even match the entity it handles. These fields are public, so any code that touches them has to spell out those names. I want plain, consistent names for the database handle, the insertion adapter and the delete-all statement across all the policy DAO classes, starting with the vault policy DAO. Behaviour must not change.

`PolicyDaoImpl` holds three public final fields. `__db` is the RoomDatabase, `__insertionAdapterOfVaultPolicy` is an OR REPLACE insert adapter for `VaultPolicy`, and `__preparedStmtOfDeleteAll` is a shared statement for "DELETE FROM VaultPolicyData". The constructor parameter is also named `__db`, and it gets passed to every adapter and statement created there. That includes the delete and update adapters and the two extra shared statements, which are built but never stored. `getAll` uses `__db` to get the invalidation tracker for its LiveData and to run `DBUtil.query` inside the callable.

The names themselves are the problem. The sibling DAOs over `applicationPolicyListData`, `containerPolicyListData` and `passwordPolicyListData` follow the same pattern. Each has its own long, entity-specific adapter name. In `ApplicationPolicyDaoImpl` the adapter is called `...OfApplicationPolicyListData` even though its type parameter is `ApplicationPolicyData`, so the names already drift from what they describe. Every one of these classes has the same shape: one database, one insertion adapter and one delete-all statement. So I'll give the fields the same short role names in all of them: `db`, `insertionAdapter` and `deleteAllStatement`. I could drop just the underscores and keep the entity suffix. That would keep the mismatch and the length without making anything clearer, since the field's generic type already names the entity.

This is a rename only. I leave the SQL strings, the binding logic, the unretained adapters and statements, and the LiveData table list as they are. The constructor parameter becomes `db` as well. That keeps `this.db = db` simple, and the anonymous classes receive the parameter under its new name as their constructor argument. I need to catch every reference inside the class. That means the adapter and statement constructors and both uses in `getAll`, including the one in the callable, which captures the field through the enclosing instance.

Because the fields are public, other code may read `__db`, `__insertionAdapterOfVaultPolicy` or `__preparedStmtOfDeleteAll` directly. This is probably the insert and deleteAll methods of this class, but possibly other callers too. All of them have to switch to the new names or the build breaks. I'll search the project for the old identifiers before finishing. The same edit goes into `ApplicationPolicyDaoImpl`, `ContainerPolicyDaoImpl` and `PasswordPolicyDaoImpl`, and probably into any other DAO that follows this pattern.

A test should prove that nothing changed in behaviour. Inserting two `VaultPolicy` rows with the same `policyId` should leave a single, replaced row. Calling deleteAll should empty `VaultPolicyData`. The LiveData from `getAll` should emit again after each of those writes. A compile-level check that the class exposes `db`, `insertionAdapter` and `deleteAllStatement` would pin the new names in place.